When broker parameter mappings are reloaded, the shared mapping table is emptied first and then refilled row by row. Any lookup running during a reload can find no mapping, or only some, for a broker that is actually configured, so orders may pick up wrong or missing broker tags. Other threads should keep seeing the complete previous mappings until the new ones are fully read, then see the new set all at once. Grouping by broker and row order must stay the same.

Today `loadBrokerParameterMappingData` calls `clear()` on `brokerToBrokerParametersDataMap` and then loads configs from "/BrokerAlgos/ParametersMapping". For each row it builds a `BrokerParametersData` and appends it to that broker's list in the same shared map. The map is wrapped with `Collections.synchronizedMap`, so each single call is locked, but the reload as a whole is not. A reader can land after the clear and before the refill, or partway through it, and see an empty or partial table. The per-broker `ArrayList`s are also plain lists that get appended to while they are already reachable from the shared map.

I'll build everything into a local `HashMap` and assign it to the field at the end, making the field `volatile` so other threads see the fully built map once it is published. That is cleaner than putting one lock around the whole reload, because every reader would then need the same lock. Rows still go into the local map in table order, grouped per broker, so ranking is unaffected. I'll do the assignment in a `finally` block. On the normal path it publishes the complete map. If an exception is thrown partway through, whatever was read before it is published, which matches what readers would have been left with before. I'll update the method comment to say that an empty read still leaves no mappings.

The published map is a plain `HashMap` whose lists stay mutable. I still need to check for any other code that writes to `brokerToBrokerParametersDataMap` or changes the lists it returns. A test should run lookups alongside repeated reloads and check that a configured broker is never missing. It should also check that after a reload the contents and per-broker order match the config rows.